The PDF reader's navigation bottom sheet talks to `BottomSheetBehavior` through single-letter method names whose meaning is unclear and which do not match the library's documented API. This makes the setup and swipe-to-reveal code hard to read and likely to break against the real Material library. The wanted outcome is that peek height, hideability, state-change callbacks, and the state reads and writes all go through the library's public, named API. Visible behaviour should not change: the sheet is hideable, peeks at the container's measured height, and an upward swipe on the bottom bar reveals it collapsed.

Right now the reader view drives its bottom sheet with `I(height)` after the global layout pass, `H(true)` right after `BottomSheetBehavior.from`, `B(...)` to register the state callback, `u()` to read the state in `onScroll`, and `M(STATE_COLLAPSED)` to open the sheet. From how each is used, they are probably the peek-height setter, the hideable setter, callback registration, the state getter and the state setter. Nobody can tell that from the names, and they probably will not resolve against the published library. So I am mapping each call to `setPeekHeight`, `setHideable`, `addBottomSheetCallback`, `getState` and `setState`.

For the callback I am choosing `addBottomSheetCallback` over the older single-callback setter. The setter would silently replace any other registered callback, and adding is the current recommended form. I am leaving the callback body alone, including the shadowing constants `STATE_COLLAPSED_FAKE` (3) and its sibling, which the adapter depends on. The `onScroll` condition should keep its exact meaning. It reveals the sheet only when the state is `STATE_HIDDEN` or the local `STATE_UNDEFINED`, `isExpanded` is false, and the drag goes upward (`e1.getY() > e2.getY()`). The call to `refreshNavigationRecyclerView(STATE_COLLAPSED)` must still come before the state change.

Elsewhere, the build needs `showMenuShare` in `ArticleReaderActivity` to get a `false` initializer, because its setter writes `field`. The getter keeps ignoring that stored value.

A test should check that the peek height equals the container's measured height after layout and that the sheet is hideable. It should also check that an upward fling while hidden moves the sheet to collapsed, and that the registered callback sees the transitions.